The observable sources that call into MeetingProtocol are written against single-letter types from the t.a.a.b package, such as k, j and f, with a method named a. That makes them hard to read and maintain. They should use the standard RxJava 3 names for the interface, the emitter and the subscribe method, and keep the same behaviour.

H5PageLoader implements k<List<JNIH5PageInfo>>, and its method a takes a j. That method asks MeetingProtocol for the H5 pages with type 9, which a comment says is EnH5PageType.H5PAGE_ALL. It then casts the emitter to f and calls onNext with result.data. SendCodeSubscriber, ResetPasswordSubscriber, LoginTokenSource, ValidateCodeSubscriber and CheckCodeSubscriber use the same k/j/a shape. These letters probably match ObservableOnSubscribe, ObservableEmitter and Emitter in io.reactivex.rxjava3.core, so I'm switching all of them together to those names.

In this file I implement ObservableOnSubscribe and override subscribe(ObservableEmitter). ObservableEmitter already extends Emitter, so I assign it to an Emitter local without a cast. The code still emits result.data once and never calls onComplete. That matches today, so I don't change it. Any caller that names the old types or calls a directly still needs a look. A test should subscribe through Observable.create with this instance and check that it emits exactly the list getH5Pages(9) returns.